When a follow-up work order is offered from a work order's detail, scanning an asset in the follow-up dialog does nothing. The scanned equipment should fill the equipment and its functional location there too, as it already does in the add dialog.

The overview fragment's onActivityResult handles request code 105 by passing a barcode scan to the notification dialog held in createNotifDialog. It handles 104 as speech input for notes and ignores every other code. The follow-up WorkOrderAddEdit dialog exists only as a local variable where the follow-up is offered. It is probably never told which fragment called it. So the scan it starts, which probably returns under request code 102, comes back to a fragment that drops it. I can't route it through createNotifDialog, because that dialog is a different one. Instead I keep the follow-up dialog in its own field, call setCallingFragment(this) on it, and add a case for 102 that forwards SCAN_RESULT to onScanCompleted. That forwarding happens only when the result is RESULT_OK and the dialog is not null. I also update the comment that lists the codes.

The test should carry on after the follow-up type checks. It clicks equipmentScanBtn and takes the next started-for-result intent from the detail activity. It then returns scan result "10000013" with RESULT_OK and asserts that funcLocationTxt shows "1000-GEN-01". That pins down that the result reaches the follow-up dialog and fills the functional location.